In the course centre of a training that has no courses yet, picking a filter value (say 初中 under 学段) brings the empty list back, but the filter tabs go wrong afterwards. More tabs show than before, and the tabs may no longer open their option lists. After any filter pick, the same tabs should appear once each and still open their own options, so people can keep filtering.

ClassTypeSelView builds the filter tabs in a fixed order: segment, study, type, stages. Each call clears `maps` first, but it keeps the `size` count and the child views from the last build. When a filter is picked, the centre asks for the list again. If that leads to another build, which probably happens at least on the empty-result path, the new tabs are appended after the old ones. The old tabs stay, so the tabs appear twice. Because `maps` was emptied but `size` was not, indexes from the new tabs probably no longer line up with the entries in `maps`, and that breaks which list a tab opens. The fix is to make every build start clean: set `size` to 0 and call `removeAllViews()` next to the `maps.clear()`. I prefer this to skipping a rebuild when tabs already exist, because the data behind the tabs can change between calls. A null or empty list still adds no tab.

The test opens the 2018 分层研修（旧版工作台） centre, which has no courses, and waits for `file_error` to show. It records how many children `classTypeSelView` has, then picks 初中. It checks that the error view hides while the list reloads and shows again afterwards. It then checks that the tab count is unchanged and that the 类型 tab still lists 全部, 必修, 选修.